When a user has an email change awaiting confirmation, the account settings dialog gives no sign of it. Its animated content block only renders the dialog's usual content with one view-model callback. The dialog should show the pending address and whether an email can be sent, with two actions wired to the account settings view model. When no email change is pending, it should show nothing extra.

Today `ComposeLambda` case 0 does four things. It casts `first` and `second` to `AccountSettingsDialog` and `AccountSettingsViewModel` and gates on `shouldExecute` with the `0x11 != 16` check. It remembers an `AccountSettingsCallback(viewModel, 3)`, rebuilt when `changedInstance` reports a new view model or the slot is empty. Then it calls `accountSettingsDialog.content`. This lambda carries only the dialog and the view model. It has no access to the pending-email state, so it cannot decide whether to render anything.

I am moving this branch into the other three-argument lambda holder, which can also carry a `State`. I am not widening this class. In that holder, a null value must still open and close a replace group, under a key distinct from the non-null branch, so the slot table stays balanced. The non-null branch remembers two view-model actions, each keyed on the view model instance. Whoever constructs `ComposeLambda` with `which` 0 needs a look, so it is redirected and never reaches a missing case. The comment above `empty` still mentions case 0 and should be corrected. Tests should cover four things: a null state renders nothing; a non-null state shows the email and the `canSendEmail` flag; both actions reach the view model; and recomposing with the same view model reuses the remembered actions.